When metadata merging finds only one half of a combined book, for example an audiobook with no matching epub or edition, that item disappears from the merged list entirely. Users lose books they own. The item should still appear on its own when no partner exists.

In mergeMetadataToList, an item that needs pairing looks up an audiobook half and a reading half. The reading half uses epubMetadata and falls back to epaperMetadata. Only when audiobookMetadata and epubMetadataAndMaybeEpaper are both non-null does it add a CombinedBookMetadata. Otherwise nothing goes into results, yet the found formats stay marked as used, so they are probably skipped later as well. That is how the book vanishes.

The smallest fix is an else branch that adds the original metadata when either half is missing. The used-marking stays as it is, so nothing is listed twice. I'll also rewrite the comment so it describes this behaviour. Tests should cover four cases: both halves present still produce one combined entry; a missing reading half yields the item alone; a missing audiobook half yields the item alone; and the formats marked as used are not added again separately.